In the dream lookup, starting a new search while results are on screen disturbs the list that is already shown before the new reply has arrived. Repeating the same search can also probably leave the list with the wrong number of rows. The shown results should stay intact until the new reply replaces them, and the same search run again should show the same rows, not an accumulation.

The dream search fragment probably keeps one shared result list behind its adapter. It clears or refills that list when a query starts, or from the network callback thread, and then notifies the adapter later on the UI thread. If so, a RecyclerView that is already showing rows sees its data shrink or grow with no notification, which can give inconsistency errors. Two overlapping searches can also both add into the same list, so "蛇" searched twice more could show several times as many rows. The approach I prefer is to parse each reply into a fresh list and swap it in whole inside the runOnUiThread task. I would leave the displayed data untouched when a search starts. That avoids locking, and whichever reply arrives last simply wins. The same late-reply guard that the other fragments now use, getActivity() checked for null, fits here too.

The test should search once and wait until row 2 is bound. Then it fires two more searches, and checks at once that the shown adapter still reports 3 items. It then waits for ApiStub.requests to rise by exactly 2, sleeps 300 ms, idles the main looper, and checks that the list still holds 3 items.